BadgeDrawable, the small red-circle count badge, is harder to read than it should be. The value used as the circle's radius is named as a diameter, although the comment beside it calls it the radius, and readers misjudge the badge's size and position. getOpacity returns a bare 0, and the text colour is a raw negative number that needs a comment to explain it. The code should say what it means with standard Android names, and the badge must look and behave exactly as it does now.

In draw, the value computed as half the diagonal of the text box plus mPadding is stored in a variable called diameter. It is then passed as the radius argument to drawCircle and used to place the centre, with cx at width minus it and cy equal to it. That makes the circle touch the top and right edges. The comment above it already calls this value the circle radius, so the name is simply wrong. Renaming it to radius wherever it is used fixes the mismatch without changing any arithmetic. I will not double or halve anything, because the geometry is already correct.

getOpacity returns the literal 0. As far as I know, PixelFormat.UNKNOWN is the framework constant with that value, so returning it by name changes nothing at runtime. I considered returning TRANSLUCENT, which might describe an antialiased circle on a transparent background more accurately. That would change behaviour, though, and this is meant to be a clarity-only cleanup, so I am keeping the existing value.

In init, mTextPaint.color is set to -0x1, with a comment explaining that this is opaque white. Color.WHITE is the same ARGB value and needs no comment, so I am using it and dropping the comment. That means adding imports for Color and PixelFormat. Other files are getting similar renames of unclear local names, but nothing outside this class depends on these locals. A test could draw the badge onto a bitmap before and after the change and check that the pixels match, and also check that getOpacity still returns 0.